The cash record screen does not work. Its fragment has no working logic: the layout, setup, data loading, paging, refresh and error handling are all declared as native methods with no body behind them. Users who open their cash records cannot see them. The wanted outcome is a working list. It loads the first page of transfer history for the current user, filtered by the record direction the screen was opened with. Pull-to-refresh should reload it, and scrolling should load more pages. It needs a loading state, an empty state and a failed state with reload. This matches how the sibling record screens behave.

Right now every meaningful method in CashRecordFragment is declared native and has no Java body. That covers getLayoutId, onCreate, initViews, requestData, the argument, recycler and listener setup, refreshRecords, paging and the result and error callbacks. The class keeps its bound RecyclerView and FailedOrEmptyLayout, but nothing wires them up, so the screen cannot show anything. The only real logic left is the unchanged guard that replaces MyCashActivity.cashRecords only with a non-null, non-empty list. The fragment also does not declare itself as a SwipeRefreshLayout.OnRefreshListener or a LoadMoreAdapter.OnLoadMoreListener, even though it already overrides onRefresh and onLoadMore.

I will write the bodies in plain Java and follow the sibling record fragments, the FX and trade record screens, so the three stay consistent. The fragment reads "position" and "record_direction" from its arguments, falling back to an empty Bundle when there are none. It builds a SectionSelector over the records list with a TaskSection click handler, wraps that in a LoadMoreAdapter, and puts it in a vertical LinearLayoutManager. The failed layout's reload action calls refreshRecords. The title is set from cash_record_title, but only while the fragment is visible to the user, so a page in a pager that is off screen does not overwrite the title.

For data I will call the money API's getTransferHistory with the current user id and a paged query: start, a fixed page size, and a type filter only when the direction is non-empty. The call runs on the io scheduler, and results come back on the main thread. The subscriptions go through bindFragmentSubscriptions, so they end with the fragment. The lambdas are small helper classes with create(this) factories. The onRecordsLoaded, showRecords and showError consumers go through static accessor methods that catch checked exceptions and send them to ErrorHandler.logError, rather than letting an exception escape a consumer. Of the two mapping steps, one also passes the page to ConstantConsumer before wrapping it, and the other wraps it as it is. I still need to check that this hand-off agrees with the MyCashActivity.cashRecords guard. A refresh clears the list only once new results arrive, so old rows stay visible while the reload runs. Load more uses records.size() as the next start offset.

The edge cases need care. If the response data or its list is null, I produce an empty row list instead of failing. After a first-page load, an empty result shows the empty state. On an error, I show the failed layout and only log when there are no rows yet, and I show the error to the user when rows already exist. isLoadMoreEnabled refuses to start another page in three cases: while a load is in flight, when the list is empty, or when the last page held fewer rows than the page size. The adapter's has-more flag follows that same page-size rule. setLoading shows the loading view only when nothing is listed yet, and hides the overlay once rows exist. onLoadError becomes protected and no longer throws. In general I avoid checked exceptions where I don't need them.

Other pieces have to exist alongside this: the helper classes the fragment creates (the mapper, consumer, runnable, span-size and text-click helpers), the fragment_record_list layout, and the cash_record_title string. The FX, trade and item trade record fragments get the same treatment with their own APIs.

Tests should check the following. The first request uses start 0 and carries the direction as the type. A refresh replaces the rows rather than appending to them. Load more asks for the current row count as its start and appends the results. A page shorter than the page size stops further loading. An empty first page shows the empty state. A failure with no rows shows the failed layout, and a failure with rows shows the error without hiding the list.